The income list screen hardcodes magic numbers. It uses 20 for the page size and 3 for the adapter's load animation. The same literals are repeated across other list screens. That makes the intent unclear and lets screens drift apart if the shared page size ever changes. Each of these values should be expressed by a meaningful name instead of a bare number, with no change in behaviour.

In MyIncomeActivity, loadIncomes asks the presenter for 20 items per page via getDoctorIncomeList(20, page). After autoRefresh, the adapter's animation is set with openLoadAnimation(3). Both literals are opaque. The 3 only means something if you know BaseQuickAdapter's animation codes. The 20 duplicates a page size that SpecialtyActivity, PendingReplyFragment and YBInServiceFragment also hardcode, in their requests and in the "fewer than 20 items" polling checks. I'm replacing 3 with BaseQuickAdapter.SLIDEIN_BOTTOM, which is already imported here. I'm replacing 20 with the shared Constants.PER_SIZE, which needs an import of app.Constants.

Using the library's own constant avoids defining a parallel one. A project-wide page size is better than a per-class field, because the other screens need the same value. PER_SIZE must equal 20 and SLIDEIN_BOTTOM must equal 3 to keep behaviour identical, and I still need to confirm both. The sibling screens get the same treatment. They and MedGuideSubmitActivity also pick up related named constants, for the sort order, doctor type and sex, that replace other bare numbers. The doc comment on loadIncomes still describes the page size in words and stays accurate. No new logic appears, so a test only needs to check that the income request still asks for 20 per page.